Two sample tools fail silently. When a sample's defaults properties file is missing, or a value in it fails to parse, the request-building code swallows the error and goes on with an empty or partly filled request. The map serializer never finishes when its input ends without a closing "}" line. A missing or bad defaults file should stop the call with an error that names the missing resource. Input that ends early should still produce the output file. Tests should cover both cases.

Today SampleUtils.loadProps passes the result of getResourceAsStream straight to props.load inside a try, and a catch-all then discards every exception. A missing resource therefore gives a null stream and an exception that is swallowed. The caller gets back whatever map it passed in, or an empty HashMap, and sends that as a request. In mapSerializer the read loop does `continue` when readLine returns null, so the loop keeps spinning at end of input and the serializer never writes its file.

For loadProps I check the stream for null myself and throw FileNotFoundException with the message "/" + propName + ".properties", so the error names the resource. I replace the swallowing catch with a finally that closes the stream, so parse failures on values now reach the caller. The method signature gains IOException. Callers of loadProps probably need a look to make sure they still compile and do not hide the error again. For mapSerializer I change the null case to break, so end of input acts like closing the open maps. Whether every open map really gets written out when the loop ends early is something I still need to confirm downstream of the loop.

The tests should cover both paths. Calling loadProps(null, "missing.create.defaults") must throw FileNotFoundException with exactly "/missing.create.defaults.properties". Running mapSerializer on unclosed input must produce the output file. That test needs a timeout, so the old endless loop shows up as a failure and does not hang the build.